AppCompatResources inflates themed ColorStateLists through a helper under an odd top-level `res` package that sits outside the androidx package layout. I want this inflation to come from a compat class in the usual androidx core content-res package, with the same behaviour as today.

Right now AppCompatResources imports ColorStateListInflater from a bare `res` package. It calls createFromXml(resources, xmlResourceParser, context.getTheme()) inside a try block, and if anything throws it logs the error and sets colorStateList to null, so the framework call further down takes over. The behaviour is fine. The problem is where the helper lives: `res` matches neither the androidx naming nor the core-content-res layout that everything else uses. I'm making it a compat class, ColorStateListInflaterCompat under androidx.core.content.res, and swapping only the import and the call site. The signature and the catch-and-fall-back path stay exactly as they are.

Other files need changes too. The inflater class itself has to move or be renamed, and any other caller of the old name probably needs updating; I'll search the project to find them. A test should confirm that a themed color resource still inflates with its theme attributes resolved, and that malformed XML still logs and falls back to the framework rather than crashing.